The digital applications list has two problems. When no event is preselected and the application-forms request comes back after the auditions request, the screen can stay on the spinner and the list never appears, depending on which request finishes first. Also, both requests keep running after the user leaves the screen, and their callbacks can still touch views that no longer exist, which risks crashes or leaks. The list should appear whichever request finishes last, and nothing from these requests should reach the fragment once its view is gone.

`manageDigitalAPI` and `manageDigitalAPI2` each subscribe a `DisposableObserver<JsonObject>` to a repository call with plain `subscribe`, and the result is thrown away. Each `onNext` sets its own flag, `api1` or `api2`, fills the shared data, and updates `recyclerView` and `progressBar`. Nothing ever disposes these subscriptions, so if the fragment's view is destroyed while a request is in flight, `onNext` or `onError` can still run against stale views. The second call's handler does the selection by id when `staticEventId != 0`. As far as I can tell, the first call's `onNext` never reveals the list on its own, so when it finishes last with `staticEventId == 0`, the list may never be shown. I'll check the second handler's show logic to confirm this.

For the ordering bug, at the end of the first call's `onNext` I'll add a check: if `staticEventId == 0` and `api2` is already true, show `recyclerView` and hide `progressBar`. Then whichever response arrives last reveals the list. When `staticEventId != 0`, the second handler still owns selecting by id, so I'll leave that path alone. I'll reword the comment in the second handler so it says that handler also selects by id, not that it still selects or shows.

For the lifecycle problem, I'll switch both calls to `subscribeWith` so they return the observer as a `Disposable`, and add both to a `CompositeDisposable` field. Two separate `Disposable` fields would also work, but one composite is simpler and covers any calls added later. I'll clear it in `onDestroyView`, not `onDestroy`, because the views these callbacks touch belong to the view lifecycle. I'll use `clear()` and not `dispose()`, since a fragment can get its view back from the back stack, and a disposed composite would reject later `add` calls.

Edge cases: a request that errors out shouldn't set its flag, so the other call won't wrongly reveal the list. After clearing, nothing runs, so the flags may stay stale if the view is recreated, and I should check where they get reset. Tests should check that the list becomes visible and the spinner is hidden with `staticEventId == 0` in both response orders. They should also check that after `onDestroyView`, emissions from either source no longer reach the observers.